The shared list classes (the paged/refresh list activities and the view-holder adapter) are getting clearer, more conventional names for their hooks and helpers. Odd names like `catch_()` for the row position and `getItems()` for the list contents are going away. The work-type picker has to follow so the project builds again. Its behaviour must stay exactly as it is. Ticking checkboxes still allows several selections, tapping a row still makes it the only checked one, and the add button is enabled only while something is checked.

Today the work-type adapter overrides `createViewHolder` and `bindViewHolder`. Its checkbox listener writes into `dataList[holder.catch_()]`. The activity reads the list through `getItems()` in `hasCheckedItem`, in `onItemClick` and in the add button's click handler. The base classes now expose `holderFromView`, `bindItem`, `onItemClicked`, an `items` property and the standard `adapterPosition`, so none of the old overrides or calls resolve. The fix is a straight rename in each place. I keep the logic intact, including the comment-backed ordering that attaches the checked-change listener before `isChecked` is set, so a recycled checkbox cannot write stale state into another item.

I could keep thin wrappers with the old names in the base classes instead. The other list activities are being moved to the new names at the same time, though. Leaving aliases would keep two vocabularies alive, and the name `catch_()` is unclear enough that I'd rather drop it. In the three spots that did `val items = getItems()`, I switch to reading the `items` property. The local now shadows the property, which is harmless but redundant. Removing the locals would also be fine.

One edge case deserves a look. `adapterPosition` can be `NO_POSITION` while a holder is detached or mid-update, and indexing `items` with it would throw. I should check whether the listener can fire in that window. A test should pin three things down. Checking a box after scrolling updates the right item. Tapping a row leaves exactly that index checked. The add button enables only when at least one item is checked.